The resumable routine that waits, then starts the Raspberry Pi UI jar through a shell, is cluttered with redundant casts on its sleep delays, its shell timeout and the argument list. It should read cleanly without changing the startup timing or the command run.

The routine currently sleeps 2000 ms, builds a Shell named "sh2" that runs java with "-jar" and "/home/pi/RaspberryPi_UI.jar", logs "Run App", runs the shell with a timeout of -1, then sleeps 1000 ms before moving on to the next state. Each sleep delay, the run timeout and each string in the array is wrapped in an explicit cast: (int) on the sleep values, (long) on the run timeout, and (Object) on each string in the array. None of these casts is needed. Java widens an int literal to long on its own, the sleep values are already int literals, and strings fit an Object[] initializer directly. The noise only makes the state machine harder to read.

I want to drop the casts and keep the values, the argument order and the state transitions as they are. The one thing to check is that Run and Sleep have no overloads that a bare int literal would resolve to differently. That probably holds, but I should confirm it. A check should show that the jar still launches with the same arguments after the same delays.